The authorize screen opens the provider's OAuth2 authorization page over plain HTTP, so the login form and the returned access token travel unencrypted. The page should load over HTTPS instead, with the same parameters and login flow as before.

In AuthorizeActivity the sign-in URL, authUrl, is built with a StringBuilder. It starts from the provider's authorize endpoint with an http scheme, then appends client_id, response_type=token, the logged redirectUri, and a state value. The state comes from SecureRandom.nextInt(1000) + 111, so it runs from 111 to 1110 inclusive. Because this is the token response type, the access token comes back in the redirect that follows this page. Loading the page over HTTP exposes both the credentials the user types and the token. The fix is to change only the scheme prefix to https. I am not restructuring the builder or adding URL encoding here. That would widen the change, and I want the query string to stay byte-for-byte the same.

I still need to check anything else that matches on this URL. The WebView client probably compares page or redirect URLs by prefix, and a check written against an http prefix would stop matching. I should also confirm the WebView accepts the provider's certificate. A test should pin down that authUrl starts with the https scheme, that the query parameters are unchanged, and that state stays between 111 and 1110.